Screens whose activity reports itself as immersive get a window flag for drawing system bar backgrounds forced on them in the shared base activity's onCreate on Android 5.0 and later. That decision belongs to each screen's own bar hooks, not to the base class. The base should stop touching that flag, so each screen's own bar setup alone decides how its status bar looks. The class comment's hook list also needs tidying.

Right now BaseActivity.onCreate sets FLAG_TRANSLUCENT_STATUS on KitKat only. Then, if isImmersive() is true and SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. After that it fetches themeHelper. isImmersive is Activity's own public method, which subclasses override as a hook. Keying a window flag off it this early ties the framework's immersive notion to how bars are painted. It also runs before any subclass hook such as applyBarColors or getStatusBarStyle gets a say. So a screen probably ends up with bar-background drawing switched on whether or not its own setup expects it. I'd rather drop the block completely than move it or add another condition. The subclasses already have hooks meant to own bar colours, and a second place setting the flag is how the two drift apart. The KitKat translucent-status branch stays as it is.

Before I do this, I still need to check the subclasses that override isImmersive. Any that relied on the flag being set for them should set it themselves, probably in their bar-colour hook. A test should confirm that on API 21+ an activity returning true from isImmersive no longer has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the base onCreate, unless its own hook adds it. It should also confirm that KitKat still gets the translucent status flag. While I'm in the file, I'll rewrap the class comment so its three hook groups read cleanly.